In QueryBuilderParser, a filter label with a colon-style type indicator but no closing "]" breaks parsing. The text after the last colon should be taken as the domain label up to the end of the string, instead of failing, so such labels still resolve to a domain.

In the branch without braces, the parser finds the last ":" in filterLabel. If it sits past position 0, the parser looks for the next ']' after it and takes the substring between the colon and that bracket as domainLabel, then trims it. When there is no ']' after the colon, indexOf returns -1. Passing that as the end index to substring throws StringIndexOutOfBoundsException, so a label like "name: Type" never produces a domain label.

The smallest fix is to treat a missing terminator as the end of the string: if terminator is negative, use filterLabel.length(). This keeps the existing behaviour whenever a ']' is present. A trailing colon still works because the substring is just empty. I also need to update the comment so it describes the end-of-string case. Tests should cover a label with a bracket, one without, and one ending in a colon.